When a different user signs in within the same HTTP session, the session keeps the first user's profile, system-administrator flag and i18n settings, because they are only filled in when the profile is missing. Each request should carry the details of the user who is authenticated now, even when the session stays the same.

Right now the filter in AppianAuthenticationSpringConfig fills SESSION_USER_PROFILE, SESSION_IS_SYSTEM_ADMIN and the i18n attributes only when SESSION_USER_PROFILE is null. Once set, it never looks at them again. If the session outlives a change of principal, for example a re-login or a switch of user without invalidating the session, the stale profile and the admin flag stay. The cause is that nothing records whose data is cached. The profile object is opaque to the filter, so I store the authenticated name next to it in a private session attribute, "upfsUsername". I refresh everything when the profile is missing or when authentication.getName() differs from that stored name. Refreshing on every request would also fix it, but it would redo the i18n calculation each time for no reason.

Old sessions that have a profile but no stored name fail the equals check and get refreshed once, which is fine. Calling equals on getName() assumes it is non-null, which probably holds for AppianUserDetails. A test should sign in as user A and then as user B in one session, and check that the profile, the admin flag and the i18n settings match B. It should also check that a repeat request as the same user leaves the cached values alone.